The audio playback screen has two problems. After I leave it, for example by pressing Home, and then come back, playback no longer works. The position and remaining-time labels can also show wrong minutes on devices in time zones that are not a whole hour from UTC. Returning to the screen should restore a working player for the same audio. The labels should show the elapsed and remaining time as mm:ss (for example "01:55") on every device, whatever its time zone.

Returning to the screen fails, I think, because the player and the proxy are released in onStop and nothing creates them again. onCreate starts the work once, but a stopped activity that comes back does not pass through onCreate. The fix is to run initView again in onRestart, through the same async task manager and reflective task that the rest of the screen uses, so any slow work stays off the UI thread. I use onRestart rather than onStart because onStart also runs after onCreate on first launch, and initView would then run twice. I only start it when audioURL is non-null, because with no URL there is nothing to rebuild. A test should leave the screen and come back, then confirm that play still works.

The labels go wrong because setTime passes the millisecond count to DateFormat.format("mm:ss", new Date(progress)), which reads it as an instant and formats it in the local time zone. A half-hour offset then shifts the minutes. I will do the arithmetic instead: minutes are ms / 60000 % 60 and seconds are ms / 1000 % 60, zero-padded, with Locale.ROOT so the digits stay ASCII. Minutes still wrap at 60, which matches what mm:ss already showed. The remaining time is mediaFileLengthInMilliseconds minus progress. Once the change is in, the Date and DateFormat imports can go. A test should check that 115000 ms gives "01:55" under a zone such as +05:30.